The ranking list only shows the first page the server returns. Scrolling to the bottom never brings in the rest of the participants, and scrolling to the top never brings in the page before. In rankings longer than one page, most participants can't be seen. Reaching the bottom should add the next page after the list, and reaching the top should put the previous page in front of it. Nothing more should load past the last or first page.

Right now `rankings` is a MediatorLiveData that takes each emission of `rankingPages` and passes it to `updateRankings(it, false, true)`. That call replaces the list with the page alone, dropping any filter items that were in front. Nothing keeps the page's neighbour links, so there is nowhere to continue from. The page model needs a `pagination` with `links.next` and `links.previous`, which are null at either end. When a page arrives, I record its next link in `searchTerm` and its previous link in `categoryFilter`. Those names are unclear for this purpose, and I still need to check whether anything else reads them. Then I add `loadNextPage` and `loadPreviousPage`. Each returns early when its link is null, which covers the first and last page. Each launches the load in `viewModelScope` only if its job (`pageJob` or `fetchJob`) isn't already active, so repeated scroll events don't stack loads.

The fragment's scroll listener calls these when `canScrollVertically(1)` or `canScrollVertically(-1)` turns false. The load classes do the append or prepend and probably move the stored link on to the next page. The repository fetch job also has to accept the continuation they pass. A test should use a seed with one participant per page. It should check that the first page shows one participant and that `loadNextPage` appends the second in order. After the last page it should check that the next link is null and that another call leaves the list unchanged.